The cancel-complete screen in DrivingCancelCompleteActivity is still built through a composition lambda from the old `cancel` package, which wraps content in the retired typography theme. The screen should render inside the app-wide theme like other screens, so that it looks consistent.

Today `DrivingCancelCompleteActivity` builds its content by wrapping `new CancelCompleteScreenLambda(this, 0)` in a `d_2` with key -1269682140, then passes that to `e_2.a`. That lambda lives in the `cancel` package, and kind 0 probably wraps the real screen in the typography theme rather than the app theme. In `app.driving2` there is a `CancelCompleteLambda` with the same contract: kind 0 wraps a kind 1 instance, and any other kind builds the cancel screen from the activity's view model. It is moving from `TypographyTheme.Theme` to `AppTheme.Theme`, and it reads `DrivingCancelCompleteActivity.INITIAL_STATE` instead of `$stable`.

The smallest fix is to change the import and the constructor call. I keep the kind argument 0 so the themed wrapper is still the entry point, and I keep the `d_2` key and the view-model wiring unchanged. I still need to check that `INITIAL_STATE` exists on the activity and that nothing else uses `CancelCompleteScreenLambda`. A test should launch the activity and confirm that the screen renders under the app theme and still reflects the view-model state.